The new-home deal tests stop too early, so review outcomes are never checked. The 垫佣 advance test never passes the application. Passing it should show the toast 已提交!, and a second 通过 on the same screen should be refused with 当前状态不可审核. The application should then be listed as passed and not as rejected. The store's 预提/预收记录 popup should show it as 已通过, naming the passing broker and his store. A rejected application should show who rejected it and when.

Today the advance scenario in NewHomeDealJobsTest opens the 垫佣 review and waits only until the screen shows 门店垫佣金额：150元 and 垫佣总费用：150元. It never taps 通过. That means the review step itself, whether it refuses a repeat, and how the result appears later all go unchecked. The 预提/预收记录 popup check only looks for 第1次申请记录, 扣除垫佣费用: 150元 and the 3000 business item. The rejection scenario only checks that 已驳回 appears and 待审核 is gone.

I plan to drive the pass through the UI. The test taps 通过 and waits for the 已提交! toast, then taps 通过 again on the same screen. Waiting on the 当前状态不可审核 toast, with settle() in the loop, shows that a stale screen cannot review twice. I prefer this to calling the review endpoint directly because the guard and its message are exactly what a user meets. For state I ask /app/advanceCheck/page and expect the code under checkStatus "1" and not under "2". That way a refusal that silently flipped the status would still fail the test. The popup check gains 已通过 and the broker's name with his store, 王经纪东直门店, matched as part of a text.

For the rejection I assert that the texts contain exactly 操作人：王经纪 and that some text starts with 操作时间： followed by today's LocalDate. Matching the date by prefix keeps the assertion robust to the time part. It could fail near midnight, which I accept. If the app side does not yet reject a repeat review, render 已通过 with the broker and store, or show 操作人/操作时间, it probably needs changes too. The neighbouring money and deal tests add similar state checks alongside this.